When a customer updates their account to a zip code outside the partner's region, the drawer keeps showing partner-region content on the next launch. After relaunching, the drawer should drop region-only items such as the leaderboard, and its quote item should offer a phone call instead.

The existing test takes a user through becoming a customer and checks that the drawer offers "make payment" instead of "quote with direct". It never covers what happens when the account's zip code is changed to one outside the partner's region. My guess is that region eligibility is worked out once, or cached, and is not recomputed after an account update. That would leave the leaderboard in the drawer and send the quote item down the partner flow, when it should show the call dialog.

I'll extend the test. It will type "90210" into zip_code_field, click update_account_btn, run services, then destroy and relaunch the main activity so the drawer is rebuilt from stored state. It should then confirm the leaderboard entry is gone, and that tapping quote shows dialog_quote_message. The production fix probably sits in the code that saves the account and works out region membership. I still need to check where that flag is stored, so that the relaunch reads the new value.